The main screen breaks after the activity is recreated, for example on a configuration change or after process restore. The tab container then holds duplicate fragments: the restored ones and a fresh set. Tab switching no longer controls what is visible, so old and new pages can overlap. Separately, switching to the 活动 or 我的 tab by name does not show the 我的 page with the third tab selected. After recreation there should be exactly one page per tab, the tab bar should drive them as before, and both names should land on the 我的 tab.

Today `MainActivity.onCreate` always fills `fragments` with new instances from `WelfareFragment.newInstance()`, `DrawCardFragment.newInstance()` and `MyFragment.newInstance()`. `addFragmentsToContainer` then adds each one to `R.id.Oo0` with no tag. On recreation the FragmentManager has already restored the previous three fragments into that container. We end up with six, and only the three in the map get shown or hidden. The restored ones cannot be found again because they carry no tag.

I'll add each fragment using its map key as the tag. In `onCreate` I'll look up 福利, 抽卡 and 我的 with `findFragmentByTag` and only create a new instance when nothing comes back. `addFragmentsToContainer` will skip any fragment where `isAdded()` is true. I could instead drop the saved state or branch on `savedInstanceState`, but reusing the restored fragments keeps their state and keeps a single code path. The existing `showFragment(fragments.get("福利"))` still runs after that.

`switchTab` has two slips. The 活动 branch calls `fragments.get(2)` on a map keyed by strings, which can never match, so it passes null. The 我的 branch calls `setSelect(3)`, but the indices only go 0, 1, 2. Both should show `fragments.get("我的")` and select 2.

Tests should check that 我的 and 活动 each show 我的 at index 2, including after switching away. A recreate test should build the activity, call `recreate()`, and idle the looper. It should then count exactly three fragments with id `R.id.Oo0`, all of them the same objects held in `main.fragments`, and tapping index 1 should still show 抽卡. That test probably needs the user agreement accepted and `initAfterAgreement` called first so the activity actually reaches its tab setup.